The media capture and album code still gates its Marshmallow permission checks on the `platform.AndroidSdk` version enum, which is a second way of naming API levels alongside the platform's own constants. We want every version check, including these, to use the standard Android build version codes. That leaves one consistent source for API levels and lets the `platform.AndroidSdk` dependency go.

In this class, `b(int type)` and the photo-taking path both call `c_2.h(AndroidSdk.Version.MARSHMALLOW)` before running `fr.pcsoft.wdjava.core.application.permission.b_2.g()` and catching its `b_3`. The `AndroidSdk` import exists only for those two checks. The file already imports `android.os.Build`, so switching to `Build.VERSION_CODES.M` needs no new import. Once both calls change, I drop the `platform.AndroidSdk` import. The permission handling itself stays untouched.

The riskier part is `c_2.h`. Today it takes an enum value, and after the change it would take a plain int. I still need to look at its signature and give it an int overload or rewrite it. I also have to confirm that the int form compares the same way the enum form did, meaning "running API level is at least the argument." The sibling album class and `AndroidVersionHelper` need the same conversion, and so does `UnsupportedVersionException`, which would then take an int. A test should pin down that on API 23 and above the permission check runs first, and that below 23 it is skipped.